The settings screen code declares many local variables with the "m" prefix that by convention marks member fields. Examples are mIntent, mUri, mSilent, mRingTone, mRingtoneTitle, mSeleRingtone, mSharedPreferences and mWeekStartDay, plus a local named temp. Readers cannot tell locals from fields, and some of these names may shadow real fields. Two silent flags are also declared as boxed Boolean for no reason. I want the locals in these methods to use plain, descriptive names and primitive types where that fits. What the settings screen shows and stores must not change.

The activity mixes real fields with locals that borrow the field naming style. mContext, mWeekStartDayListPreference and mMusicRingTonePreference are fields. mWeekStartDay, mIntent, mDefaultRingTone, mRingTone, mSilent, mUri, mRingtoneTitle and mSeleRingtone are locals declared inside onCreate, an anonymous click listener and setRingtoneLabel. In the click listener and the ringtone-summary setup, a local mUri sits right next to mContext, and the reader has to check each declaration to know its scope. If the class also has fields with any of these names, the locals silently shadow them. That is a trap for the next edit, and I still need to check it.

The work is purely a rename, so the plan is to give each local a name that states what it holds. The intent becomes intent. Ringtone strings become ringTone, defaultRingTone, ringToneString and defaultRingToneString. The parsed Uri becomes ringtoneUri, and the Ringtone object becomes ringtone. The title string becomes ringtoneTitle, the preferences handle in setRingtoneLabel becomes prefs, and the week start value becomes weekStartDay. The vague temp returned by getReminderTime becomes reminderTime, because the following check against "-2" reads more clearly that way. The comment that explains why mUri only becomes null through the silent flag mentions the variable by name, so it has to be rewritten with the new name or it goes stale.

Both silent flags come from getBoolean, which returns a primitive. Storing the result in a Boolean only boxes it, and the later if unboxes it again. Changing the type to boolean removes that round trip without changing the result, because getBoolean with a default of false never produces null. I am not going further, for example by pulling the duplicated ringtone lookup out of the listener and onCreate into a shared helper. The code clearly invites that, but it would change structure and review scope, and this task is about names.

The onActivityResult branch also has a local mSeleRingtone, and I rename it to ringtone. That block writes to mRingtoneTitle, and its declaration lies outside the part I am touching. It may be a field or a local declared earlier, so I leave that name alone rather than guess. Renaming it without knowing its scope could break other references. Inside the anonymous listener, the new local intent must not collide with anything else in scope. A local in an inner class method simply shadows any outer name, so that is fine, but I will still compile to confirm.

Other edge cases are unchanged behaviour I must not disturb. The default ringtone string stays empty when getActualDefaultRingtoneUri returns null. A stored value equal to DEFAULT_ALARM_ALERT_URI is still swapped for the concrete alarm URI. SILENT_ITEM is still passed as URL_VALUE when the silent flag is set. An empty KEY_ALERT_RINGTONE still shows the silent label. The "-2" first-launch marker still leads to storing "15". None of these conditions change; only the identifiers inside them do.

Since nothing observable should change, a test should pin down the existing outputs rather than anything new. With the silent flag set, the music ringtone summary should be the silent_ringtone string and the picker intent should carry SILENT_ITEM. With a stored URI, the summary should be that ringtone's title. An empty alert ringtone should show the silent label. A fresh install should store "15" as the reminder time. The week start preference should take the stored value, or "-1" when none is stored.